The theme code doesn't look up its styles, drawables, animation and colours directly. It goes through a separate AppResources holder with nested groups such as ThemeStyle, ThemeDrawable, AnimationResources and ColorResources. Every new theme or resource has to be mirrored there by hand. A stale entry fails silently: the wrong style or colour is applied, or a lookup fails at runtime, and the compiler can't catch it. I want the theme utilities, and the other classes that use the same pattern, to refer to the app's generated resource identifiers directly. Themes, night mode, the fade-in animation and tint colours should behave exactly as they do now.

Right now ThemeUtils takes every resource reference from an AppResources class in its own package. The static fadeInAnim comes from AnimationResources.fade_in. The themeResIds array lists eighteen entries from ThemeDrawable: theme1, then gr_theme2 through gr_theme19 with gr_theme8 absent. The theme-application method calls setTheme with ThemeStyle.NightDarkTheme when the NIGHT_MODE preference is true. Otherwise it switches on currentTheme and picks one of the ThemeStyle.AppThemeN entries, falling back to AppTheme0. The colour-state-list helper reads nit_common_color and material_gray_700 through ColorResources.

The underlying problem is the indirection itself. AppResources is a second list of identifiers that has to agree with the real resource table. Nothing at compile time proves that ThemeStyle.AppTheme27 is the style actually named AppTheme27. The build system already generates an R class whose fields are checked against the resource files. For this package that class lives under com.ixrovel.music.videoplayer, which is where the theme resources are probably merged.

I considered two alternatives the code could suggest. One is to keep AppResources and audit its values. That leaves the duplicate list in place, so it will drift again. The other is to resolve names at runtime through getIdentifier. That trades a compile-time check for a string lookup, which is strictly worse. So I import com.ixrovel.music.videoplayer.R and replace each reference with its direct counterpart: R.anim.fade_in, R.drawable.*, R.style.*, R.color.*. The change is mechanical, with one name swapped for another. No control flow moves, and the day-mode override and comments stay as they are.

The edge cases are mostly about keeping the mapping identical. The switch does not map index to style number one-for-one above 31: case 32 selects AppTheme33 and so on up to case 42 selecting AppTheme43. I keep every case pointing at the same style name it uses now, so existing saved theme indices render the same. Whether that offset is intended deserves its own look, separately. The themeResIds order must stay the same too, because callers probably index into it by the stored theme position, and dropping or reordering an entry would shift every later swatch. fadeInAnim is a static initializer, so R.anim.fade_in has to exist in the videoplayer R class. Otherwise the build fails, which is exactly the failure I want instead of a silent mismatch.

The same pattern has to go everywhere else. In the theme package, GradientGridAdapter, ThemeActivity and AppProgressDialog all pull layouts, ids and styles from the theme-library AppResources and need the same import of com.ixrovel.music.videoplayer.R. The music-side classes, such as AlbumAdapter and FadeInAnimations, use com.ixrovel.music.AppResources and should switch to com.ixrovel.music.R. Once nothing references AppResources any more, the holder classes can probably go. I'll confirm there are no remaining users before touching them.

A test should pin down the theme mapping. For a few indices, including 0, 31, 32, 42 and an out-of-range value, plus night mode, it should check that the activity receives the R.style identifier of the expected name. It should also assert that themeResIds keeps its length and order against the R.drawable names, and that fadeInAnim equals R.anim.fade_in. A quick launch of the theme screen, the progress dialog and the album grid would then confirm that layouts inflate and views are found by their new ids.